The share dialog's image list still registers its String binder through the old Register calls: the `clazz` property, `to(...)` and a lambda passed to `withLinker`. The adapter's Register now uses different names, so this dialog has to follow. Otherwise it will not build, and the share images will not bind.

Today, in `DocumentShareDialog`, the old String registration is dropped with `adapter.unregisterType(String::class.java)`. Then a `Register<String>` is built on `adapter.types`, `clazz` is set, the binder is attached with `to(binder)`, and an inline lambda that always returns that binder is passed to `withLinker`. The document fragment's grid/list registration is moving to `targetClass`, `registerItemBinder` and `registerItemType`, still passing the same callback object it gave `withLinker`. This dialog has to do the same, or it will not compile.

There is only one binder here. `BinderItemTypeCallback` exists for that case: every item gets the view type of the wrapped binder. It is now typed as `IViewItemTypeCallback<Object>`, so I can pass `BinderItemTypeCallback(binder)` directly instead of writing a new lambda, and I drop the explicit `<String>` type argument on `Register`.

Behaviour should stay the same: one binder, and every path in `imgPathList` is bound by it. A test should open the dialog with several image paths and check that each one renders with the share-image layout. It should also check that repeated setup does not leave a duplicate String registration.